After the home screen is recreated (for example, on a configuration change), logging in no longer refreshes the home page's floors. Also, every stop/restart of the screen registers another package-install receiver. Logging in should reload the home page, and only one install receiver should be active.

FragmentAdapter is a FragmentStatePagerAdapter that caches its pages in activity fields, and getItem hands back those cached instances. After the activity is recreated, the FragmentManager restores the saved fragments and passes them through instantiateItem without calling getItem. The homeFragment field then probably points to a stale instance or to nothing, while the visible page is a different object. Whatever reloads the home page after login probably goes through that field, so the page on screen never updates. I'll override instantiateItem, call super, and when the position is VIEW_FIRST store the returned object in homeFragment. That covers both the fresh path and the restored path. The alternative, rewriting getItem, can't help, because getItem is never called for restored fragments.

onStart creates a new InstalledReceiver and registers it every time it runs. Since onDestroy unregisters it, a pause/stop/restart cycle leaves the old receiver registered and adds another one. I'll return early when receiver is already non-null.

The tests should check two things. First, after a restart exactly one InstalledReceiver is registered. Second, after recreate, logging in reloads the floors with the changed server data.